The crash handler decides whether the game is in the foreground from the last activity start or stop callback alone. When one activity replaces another, the old activity's stop arrives last, so a crash in a running game can be handled as if the app were in the background. Crashes should reach the next handler exactly while any activity is started.

Right now `LifecycleWatch` keeps a single boolean, `mStarted`, which `onActivityStarted` sets to true and `onActivityStopped` sets to false. `isStarted()` just returns it. Android starts the new activity before it stops the old one. During a splash-to-game handoff, for example, the final callback is the splash's stop, which leaves `mStarted` false while the game is visible. A crash at that point goes down the background path and does not reach the next handler. The field's own doc comment admits this: it holds the last result, not a count of started activities.

I'll keep a count instead. A start adds one, a stop subtracts one, and `isStarted()` returns `mStartedCount > 0`. The increments are not atomic even though the field is volatile. That is probably fine because lifecycle callbacks come on the main thread. If the handler were registered after an activity had already started, the count could be off. It is probably installed from `GameApplication` before any activity starts, so I should check that. The test should launch the real game flow through `GameStart` and crash, then expect the crash to be passed on. After pause and stop, which is like pressing home, a second crash should not reach the recording handler.